The Robolectric UI tests cannot yet cover the meal planner, menus, or staples flows cleanly. Many of the targets on those screens (the "add new menu" row, the sheet's add-item action) are easiest to reach by their visible text, and the shared test helpers offer no way to find or tap a view by text. Also, a test that ends with a dialog still open leaves it behind, and the next test in the same process can fail to get its own dialog. Tests should be able to act by on-screen text and start clean.

The shared screen helpers can already fake an offline "today", run the main looper until the background work settles, and return the latest dialog and its title. Nothing in them walks a view tree. The new planner and menu tests need to tap things like the add-new-food-menu label or the meal action inside a DialogFragment's window, and check that the agenda shows "No events". Text found by a prefix match is the stable handle there, because ids differ between layouts and rows. So I want a recursive search from a root view. It skips anything not VISIBLE and returns the first TextView whose text starts with the given string. A tap helper builds on that search: the TextView is often just a label inside a clickable row, so it climbs parents until it finds a clickable one, then calls performClick. If nothing matches, it throws an AssertionError that names the missing text, which is clearer than a null pointer. A boolean form of the same search can be polled with the existing until helper.

The second need is isolation. As far as I understand, ProFeatureManager shows one dialog at a time and keeps track of it until it is dismissed. A test that leaves its trial or edit dialog open can therefore stop the next test's dialog from appearing. An @After hook should dismiss every dialog ShadowDialog reports as shown, then idle so the dismiss callbacks run. I'll add that teardown to GroceryListTest as well as to the new tests.

Edge cases: when a match has no clickable ancestor, the climb stops at the root and clicks that. A hidden parent hides its whole subtree, which is the behaviour I want. The tests should check that a trial dialog shows up first in each fresh test, and that the flows driven by text succeed end to end.